Several detective-case screens misbehave in edge cases. Tapping an error that was already found counts as a missed tap and uses up one of the remaining taps. A small report whose case has no questions may not let the player leave properly by the back key or the back icon. The drawing record and box puzzle screens can crash when save or share is used before the picture loads or with no stored user, and a failed save gives no feedback. The case, level, puzzle and result screens should open even when no user is stored. Each of these needs regression tests.

In FindErrorImageLayout, a correct tap on a point calls pointClickListener.pointClick, sets the point's tag to -1, and makes it both unclickable and disabled. Once im_point is unclickable, a later tap in the same spot is not consumed by the point. It falls through to the container's touch handling, which probably counts it as a tap that missed every error and lowers the remaining count. To the player, tapping a red circle that is already marked costs a try. The fix I want is small: keep the point clickable but disabled. A disabled, clickable view still takes the touch events, so they never reach the container, and the listener cannot fire again because the tag is -1 and the view is disabled. I prefer this to teaching the container's hit test to skip retired points, because that would copy geometry logic that the view system already handles.

DrawRecordActivity and BoxPuzzleActivity read dataBean, which is only set when the "user" preference is non-empty. The share dialogs showShareVerDialog, the landscape one, and showBigPicShareDialog use dataBean.getPhone() with no null check, and getStarData in BoxPuzzleActivity calls dataBean.getUser_id(). With no user stored, each of these throws. I will return early when dataBean is null. The share dialog then does not open and the puzzle skips its star request. Filling in a fallback user would send empty ids to the server and build share links with no phone, which is worse than doing nothing.

saveMypic casts the image view's drawable and calls getBitmap() right away. Before the picture loads, the drawable is null. The guard belongs there, because there is nothing to save yet. Both saveBitmap methods also open a FileOutputStream without closing it on failure, and they only print exceptions. I will use try-with-resources and show a "保存失败" toast in the catch block. DrawRecordActivity picks the landscape or vertical red toast by orientation, and BoxPuzzleActivity uses the landscape toast as it does for success. This keeps the stream from leaking and gives the player feedback.

The small report with an empty question list and the remaining screens need their own look. In SmallReportLanActivity I need to check what the back key and im_back_lan do when there are no questions. The expected behaviour is that confirming in the leave dialog keeps the player on the screen, while cancelling it finishes the activity. SelectDetectiveActivity, SelectDetectiveLevelActivity, NewDiscoveryFinishActivity, SmallReportFinishActivity and DrawFinishLanActivity probably read the stored user the same way, so each one needs the same null handling, and I still have to confirm where each one dereferences it.

The tests should pin each case down. For the find-error screen, one test finds the first of three points, lays out the screen, and sends a down and up touch at the centre of the found point on layouPoints. The tip must then read "找到了1/3处错误，还可以点4次", which shows the second tap was not counted. Another test loads data.json with the first case's small_report replaced by an empty array, waits for the loading dialog to close, and then checks both the back key with confirm and the back icon with cancel. A third test opens the drawing record without laying it out and without a stored user. Clicking download must show no toast, and clicking both share buttons must show no dialog that contains im_qrcode. The last test opens each case, level, puzzle and result screen with no user and asserts that none of them is finishing.

One edge case is that the retired point stays disabled, so its pressed state does not change. Another is that the save failure toast must not show when the drawable is null, because that path returns before saveBitmap is ever called.